The FGTS repository interface declares every call as returning `d_2` from the `xc` package, an unclear type that tells a reader nothing about how results arrive. Callers such as the after-sales FGTS screens have to work against that opaque type. I'd like the repository contract, and the service layer beneath it, to expose ordinary RxJava 3 `Single` results. Callers should be able to compose, schedule and test these calls with standard operators. The documented behaviour should stay the same: one result per call, and failures going to the error channel rather than a wrapper.

Every method on FgtsRepository returns `d_2<T>`. That covers authorization, eligibility checks, the authorization list, deletion, PPP, PPP simulation, amortization, liquidation, accounts and the worker list. The doc comment already describes these as one-shot results without an error wrapper, which is exactly `Single` semantics, but the name `d_2` hides that. The implementation has the same problem. It builds results with `fd.a_2`, schedules with `jd.a_2.a` and `wc.b_2.a()`, and casts the observer to `fd.a_2.a_3` to call `b` and `c`. Reading or testing that code means guessing what each letter does.

I could add a typealias from `d_2` to `Single` and leave the signatures alone. That would still leave the unclear name in the public contract. So I'm writing `io.reactivex.rxjava3.core.Single` directly in the repository interface and in FgtsService, which FgtsRepositoryImpl wraps. The interface keeps its shape: same method names, parameters and generic payloads, including the nested `List<List<FgtsAccount>>` and the `Any` results for authorize and delete. The comments move to the new name.

The layers have to change together. FgtsService and FgtsServiceImpl switch to `Single<CallBackRequest<…>>`, and the service payload types lose their `?`. In FgtsRepositoryImpl, `Single.create` replaces the cast observer, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` take over the scheduling, and `onSuccess`, `tryOnError` and `RxJavaPlugins.onError` take over emission and error handling. Anything that consumes the repository, probably view models, still needs a look so it subscribes to `Single` rather than the old type.

The tricky edge is nullability. A `Single` cannot emit null, and the service payloads are now declared non-null. That matters most for `Single<Any>` on authorize and delete, which may get no body back. I need to check that every path emits a real value. The 204 path does this by answering with `newInstance()` of the expected type.

Tests should pin down that a 204 response emits a fresh instance, and that any other status, including 200, goes through `handleCallback`. A request with no response should fail with a bare `Throwable`. An error arriving after disposal should go to `RxJavaPlugins.onError`. These tests will need scheduler overrides for `Schedulers.io()` and the Android main thread.